Dialogs that rotate their content compare the display orientation against the bare numbers 0 and 2. A reader has to guess what those numbers mean. The checks should name the rotations they mean, so their intent is clear and consistent across the camera UI.

In PanoramaCloneDialog the layout code reads the display orientation and twice checks whether it equals 0 or 2. The first check sets a -90 degree rotation, START gravity and y = 0 on the window params. The second check swaps the view's width and height so the turned view fits the window. Those values are the rotation codes that Android defines on Surface, so I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180 and add the import. Behaviour stays identical because the constants carry the same values. I'm not adding a local helper or a new constant, because the platform constants already say what is meant.

The same pattern appears in many dialogs and fragments, including MotorCalibrationFragment, HitchcockHelpFragment and DelayVideoDialogFragment. I'll update them all the same way so the code reads consistently. Both checks in this file must change together or they could drift apart. A test would confirm that ROTATION_0 and ROTATION_180 still give -90 with swapped sizes, and that other rotations give no rotation.